The dragon-tiger ranking screens no longer build. Their collaborators now expose different names. The ranking view model publishes its ranking cache under a new name. The fund child fragment and the rank pager adapter offer different factory and tab-title accessors. The privately held view model field in these fragments also collides with a member name in the shared fragment base. DtRankFragment, and the sibling list, industry/concept and search fragments, need to compile again and behave as before. The tabs, the category switching, the cached ranking dispatch and the date filter must all keep working unchanged.

DtRankFragment keeps its own nullable DtRankingViewModel in a private field called viewModel, created in initArgs through context?.createViewModel. Every later use goes through a safe call. initViewModel observes loading, where a true value triggers syncContainerHeight, and observes the ranking cache, which triggers dispatchRankingBean. The page-change callback sets category to "industry_list" for position 2 and "concept_list" for position 3. setFilterDate writes tradeDate. dispatchRankingBean looks up the cache entry for the current category and handles the first non-null bean once, guarded by tradingDayPending.

The break comes from outside this file. The view model now calls the cache rankingCacheLiveData instead of rankingBeanCache. DtRankingFundFragment is obtained through create() rather than newInstance(). RankPagerAdapter hands out titles through getTabTitles() rather than a tabTitles property. The field name is a separate problem. The fragment extends BaseMVVMFragment<DtRankingViewModel, …>, and a private property named viewModel probably clashes with a member of that name in the base. So I rename the local field to viewModel2 instead of fighting the supertype.

I could drop the private field and use whatever the base class provides. But that view model may be created through a different path or scope. This fragment and its children rely on context?.createViewModel handing back a shared instance. IndustryConceptRankingFragment sets category on its own instance and then calls the parent's dispatchRankingBean, which reads category from the parent's instance. That only works if the instances are shared, so I keep the creation path exactly as it is and only change names. Switching to the base member would be a behaviour change, and I'd want to verify it separately.

The edge cases stay as they are. With a null context the field stays null, and every observer, category write and tradeDate write is a no-op. A missing cache or entry still yields null, and the tradingDayPending gate still fires only for the first non-null bean. I also have to rename every use: both observers, the two category branches, the cache lookup and its category key, and setFilterDate. A missed one would silently resolve to the base member, if its type fits, instead of failing to compile.

The same rename and API alignment has to happen in the sibling fragments. DtListFragment also moves to the tab layout's selectLeft/selectRight and its listener property. IndustryConceptRankingFragment moves to the adapter's clickListener property, updateScrollOffset and fetchIndustryConceptRanking. DtSearchResultMainFragment switches to CylaVikPagerAdapter.titles. A test should pin a few things down. Selecting page 2 or 3 sets the matching category. A cache update for that category reaches the fund fragment. setFilterDate changes the tradeDate used by the next ranking request. With no context, none of these throw.